SortActivityTest asserts that "午夜便利店" appears on the screen just before tapping that entry in the list. The check adds nothing, because the tap would already fail if the book were absent. It should go, along with any import it alone uses, so the test reads cleanly like the other tidied home tests.

The sort test loads the "/sort/2" book list and checks the screen for "都市", "长街灯火" and "作者：墨笔生". It then runs assertNotEquals(-1, screen.indexOf("午夜便利店")) and immediately calls Views.tap on the list view with "午夜便利店". The tap presumably has to find that text to act on it, so probably it already fails when the entry is missing, which makes the indexOf check a second copy of the same condition. The other home tests are being tidied the same way: a negated assertTrue becomes assertFalse, and assertions that wrap Views.text are dropped in favour of the bare call.

I'm removing that assertion. assertNotEquals is used nowhere else in this file, so its static import goes too. The rest of the test stays as it is: the three contains checks, the tap, and whatever follows host.run(1000). No new behaviour needs pinning. The test must still fail if "午夜便利店" is not listed, and the tap should cover that, but I still need a look at whether Views.tap fails on a missing text.